The show and dismiss helpers of the picture selector's permission description dialog safely cast the fragment's activity to FragmentActivity even though it probably already has that type. The cast adds noise and likely a compiler warning. Remove it without changing behaviour.

Both the show helper (which returns a Boolean) and the dismiss helper read fragment.activity, safely cast it to a fully qualified androidx.fragment.app.FragmentActivity, and bail out when the result is null. The code then uses supportFragmentManager, so this is the androidx Fragment, whose activity property is probably already typed as a nullable FragmentActivity. If so, the safe cast can never fail except on null, which the elvis operator already handles. It is dead weight, likely flagged as a "no cast needed" warning, and the fully qualified name makes it look like it guards against something.

I will drop the cast in both places and keep the elvis early return. A detached fragment still gives false from the show helper and is still a no-op in dismiss. I should first confirm that Fragment here resolves to the androidx class. If it does, nothing else changes. Tests should pin that a detached fragment makes show return false and dismiss do nothing, and that dismiss still finds the dialog by TAG.